The page image loader in ZhPageImageViewBak opens an HTTP input stream on a background thread to fetch each page image and never closes it. This happens on success and on IOException alike. Every page load leaks a connection and its resources. The stream should always be released after the attempt, whatever the outcome.

Right now the worker thread's run() declares `is` inside the try block, assigns it from HTTPTool.getStream(path + page.getImage(), null, 0), and then decodes it into the bitmap. That bitmap field is posted to the handler with MSG_BITMAP. The only handler is a catch for IOException that prints the stack trace. Nothing closes the stream on either path. Repeated page loads will probably exhaust sockets or file handles over time. Because the declaration is scoped to the try block, I can't reach the stream from cleanup code. I'll hoist `is` above the try, initialised to null, and add a finally block that closes it when it is non-null.

I'm using finally rather than try-with-resources. The latter may not be available at this codebase's Android API level, and finally matches the existing style. If getStream throws, `is` stays null and the null check skips the close. close() can throw IOException itself, so I wrap it in its own try and print that trace too, so it can't escape the thread. The stream is fully consumed before the message is sent, so closing it afterwards doesn't affect the bitmap handed to the main thread. A test should check that the stream is closed after both a successful decode and a failure.